When the device language is Persian, Arabic or similar, the dates sent to the server in done-workout logs and weight logs use that locale's digits. The server cannot parse them. These timestamps should always use plain ASCII digits, whatever the user's locale.

In UserLogsRepositoryImpl, done-workout-level log requests build createdAt with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and Locale.getDefault(). Weight log requests take the Persian calendar date from the Julian day number and pad month and day with String.format("%02d"), which also falls back to the default locale. On a device set to Persian, both can render Eastern Arabic-Indic digits, so the createdAt strings are no longer machine-readable. These values are wire data, not display text. I fix the locale to Locale.US in both places rather than using Locale.ROOT or hand-rolled padding, because it is the smallest change that guarantees ASCII digits.

The year is interpolated directly from cal.year as an Int via string templates. That path probably uses Int.toString, which is locale-independent, so it needs no change. A test should run with the default locale set to a Persian locale and assert that both createdAt values contain only ASCII digits in the expected yyyy-MM-dd layout.